Ad-type dialogs, such as the one shown when a user has no ads or credits left, display only their own layout. The native ad that belongs to the dialog's ad position never appears. We want the native ad shown beneath the dialog's content while the dialog is open, and hidden again when it closes. If no ad is available, the dialog should still open and work normally.

Right now the dialog helper inflates the layout into `root` and passes `root` straight to `createDialog`, with `onDismiss` as the dismiss callback. Nothing ever calls into the ad code, so `pos`, `adType` and `uiType` are effectively unused for showing an ad. I'll wrap `root` in a vertical LinearLayout and put an empty FrameLayout after it as the ad container. After `dialog.show()` I'll call `ChatFlow.showNativeAd` with that container. I'll also wrap the dismiss callback so it first calls `ChatFlow.hideNativeAd` and then runs `onDismiss` with `root`, skipping it when `onDismiss` is null. I chose not to put an ad slot in every dialog layout file, because wrapping the layout in code covers all of them at once.

The wrapper changes the view tree, so any test that digs the layout out of `android.R.id.content` now has to descend one more level. The ChatActivityTest helper needs that fix. A new test should check three things. First, the ad is visible while a dialog is open and goes GONE once the dialog is dismissed. Second, a later dialog shows an ad again. Third, when loads fail there is no ad view, yet the dialog still works and its callback still fires.